The stock car details screen no longer builds against the shared UI helpers and the screen-launching APIs it depends on. Those helpers and the entry points of the payment, appraisal, finance, test-drive, model details, web and image gallery screens have been reworked, and other screens are being moved onto the reworked forms. This screen still calls the old shapes, so the app cannot compile. Bring it in line so it builds and behaves as before: same debounced buttons, same 210dp button area for pre-orders, same share flow, and the same destinations and data for each action.

Today this activity calls several helpers in forms the project no longer provides. setTransparentStatusBar takes the activity as an argument. The pre-order branch sets vButtonsList's height with dpToPx(210). Most clickable views use setDebouncedClick, but btnPlanPayment uses setOnClickListener. The other screens are opened through nested factories such as WebActivity.IntentBuilder.newIntent, ModelDetailsActivity.IntentFactory.newModelIntent, AppraisalFormActivity.IntentFactory.newIntent and FinanceActivity.IntentFactory.createIntent. The gallery handler reads shareLink's contentIfNotHandled as a property. The neighbouring screens (appraisal form, event details, brand details) are moving to argument-less setTransparentStatusBar(), dpToPxInt, and direct companion-style factories such as ModelDetailsActivity.newModelIntent. So this screen has to follow.

My approach is to change each call site to the current name and leave the behaviour alone. The status bar call drops its argument, so it is probably a member or extension on the activity now. The layout height must be an Int, so dpToPxInt(210) goes there. The scroll listener keeps dpToPx(68) for the float comparison against carHeader.y, and I import dpToPx from the common_ui extensions package the way the appraisal form does. I still need to check where dpToPxInt resolves from, since I am not importing it here. It is probably a member of BaseActivity or an extension in scope. The click wiring becomes setDebouncedClickListener, and the shared Event type's accessor becomes getContentIfNotHandled().

I considered keeping thin local wrappers under the old names, so that this file would need almost no edits. I am not doing that. It would hide the rename and leave two spellings of the same thing in the codebase, while the other screens are already calling the new forms directly.

The named-argument calls need the most care. The named arguments for PaymentFormActivity.createIntent, AppraisalFormActivity.newIntent, FinanceActivity.createIntent and BookTestDriveFormActivity.newIntent all have to match the current parameter names. After the rename, BookingType is passed as payFullAmount. The test-drive locals newCar, brandModel, sellerInfo and ready go to isRfid, preSelectedBrand, preSelectedModel and isPreOwned, and the true flag goes to isFromBuyOnline. These pairings do not read naturally. I need to open each target signature and confirm its parameter types and what it does with each value, rather than trust that the call compiles. I am also unsure what isFromBuyOnline means on the booking form, compared with the fromDetails flag it replaces.

Some behaviour needs to stay exactly as it is. openPaymentForm still returns early when no car is loaded, and it still sets FLAG_ACTIVITY_SINGLE_TOP. applyBTN still decides between PRE_ORDER and the other booking type at click time from the stockCar value. The 210dp enlargement still only grows the area and never resets it. The share button still shares at once when errorMessage already holds a value, and otherwise requests a link. The gallery still opens only when the event has unhandled content, and only once per event. I also need to check that the new debounced listener has the same timing as the old one.

For tests, first the file has to compile against the current helpers. Beyond that, I want checks for the following. Tapping apply on a pre-order car starts the payment screen with PRE_ORDER, and tapping either reserve button passes RESERVE. Each of those intents carries SINGLE_TOP. The button area's height equals 210dp converted to pixels for a pre-order car. A second onTextSelected on the same event does not open the gallery again. Rapid double taps on a debounced button start only one activity. The appraisal, finance and test-drive intents should carry the expected extras, so that any mismatch in the renamed parameters shows up.